The delta-filling method on the instrument transfer object is hard to read and review. Its parameters are called nodeHandle and nodeHandle2, and its locals are instrumentTO and instrumentTO2. Nothing tells a reader which argument is the base being compared against and which is the result being written into. That makes it easy to swap them when editing or copying the pattern. I want the method to read clearly, with names that say which object is the base and which is the target, and with its behaviour left exactly as it is.

The method takes two NodeHandle arguments, first the base and then the result. It first calls super.markIncomplete with both, so the base class fills its fields before this class fills its own. It then casts the second argument to InstrumentTO as the object to write into and the first as the comparison base. Each ordinary field is set to FieldMerger.delta of the base's value and this object's value when a base exists, and to this object's value when the base is null. The booleans isDelayed, qtyInCurrency and tradingOpened skip diffing and always take this object's value, as the existing comment says.

The problem is naming alone. nodeHandle and nodeHandle2 carry no meaning, and the cast locals make it worse. instrumentTO is bound to the second argument, the result, while instrumentTO2 is bound to the first, the base. So the "2" suffix points the opposite way from the parameters. Someone scanning a line like instrumentTO.lotSize = instrumentTO2 != null ? ... can easily misread which object is written and which is only read.

I am renaming the parameters to base and result, and the locals to target and baseInstrument. The order of arguments stays the same. I keep "target" for the local rather than reusing "result" so the cast InstrumentTO reads as the thing being filled. I keep "baseInstrument" so it does not clash with the base parameter. I am not restructuring the method, for example by pulling the repeated null check on the base into one early branch. That would change its shape for no functional gain and make the result harder to compare against the other transfer objects, which probably follow the same per-field pattern. The super call, the cast order, the field order and the boolean handling all stay identical, so behaviour does not change.

The edge cases to preserve are a null base and possibly a null result. With a null base every field must still be a straight copy of this object's value. With a null result, the cast would pass and the first field assignment would throw just as before. Neither changes with a pure rename. I also have to watch that every occurrence is renamed consistently. A leftover instrumentTO2 would not compile. A mistaken swap of base and result in even one field would compile silently and produce wrong deltas, so I should read each line against its neighbours after the edit.

Nothing outside this method needs to change. Java callers bind arguments by position, and overriders do not depend on parameter names. The base class's signature is untouched. Other transfer objects with the same opaque names are probably worth the same treatment later, but that is separate work.

A test should pin the current behaviour. With a null base, every field of the result equals this object's value. With a non-null base, each diffed field equals FieldMerger.delta of the base and current values, for example a base and current instrument that differ only in symbol. The three booleans always carry this object's value whatever the base holds. Such a test would also catch any base/result swap introduced while renaming.